When the driver accepts or rejects a proposed edit in the history-suggestions dialog, the list does not refresh. The handled proposal stays visible until the dialog is reopened. The list should reload on any driver-history change while the dialog is in the foreground, so only the remaining proposals show.

Today the dialog registers its ContentObserver on DRIVER_HISTORY_CONTENT_URI with notifyForDescendants set to false. onChange reloads only when the URI equals that table URI exactly, and the no-URI overload passes null, which never matches. Accept and reject update the row through its id URI, so the notification is for a descendant. It is either not delivered at all, or it carries a URI that fails the equality check. Either way updateListViewAdapter never runs. I could compare the URI prefix instead, but that still misses descendants while the flag is false.

I'll register with descendants set to true and reload on every onChange, including one with a null URI. Any change under the history URI is a reason to requery, and an extra reload costs little. Registration stays tied to onResume/onPause. The test should propose two edits, accept one (with a short note refused first, while the accept dialog stays open), and check that the list keeps only the other.